The mapper that turns the cached global settings row into the domain settings model no longer compiles. The cache entity now exposes its flags as plain names like showSignedInVisitsOnly, not isShowSignedInVisitsOnly, and the domain model calls its key ownerId instead of id. The mapping should line up with both again. It should also be reachable from code that cannot use a Kotlin extension function, so the cache-to-domain settings conversion can be called and tested on its own.

Today CachedWapGlobalSettings.toFeatureFlags() builds a WapGlobalSettings2 from id and a set of is-prefixed getters such as isShowSignedInVisitsOnly, isDeferAddUser and isEnableMetrics. The domain class takes ownerId as its key, so the id argument no longer matches. The reverse mapper, toGlobalSettingsEntity, already writes the cache entity with plain names like showSignedInVisitsOnly and deferAddUser, and puts ownerId into id. I take that as the entity's property names and mirror it here. The cache column stays id, and only the domain side is ownerId. videoTab still goes through parseVisibility and whatsHotLabel through toWhatsHotLabel, so neither needs to change.

I could make the existing extension public under a new name, but callers like LocationRepositoryImpl import toFeatureFlags directly, so I keep the extension as it is. I add a small FeatureFlagsMapper object with a toFeatureFlags(settings) method that just delegates to it. That gives Java callers, and anything wanting an injectable handle, a plain method without a second copy of the mapping. A test should round-trip a cached entity through toFeatureFlags and back through toGlobalSettingsEntity. Each boolean should survive, and id should equal ownerId. It should also cover videoTab values of "all", "disabled", a numeric site id and a non-numeric string, which falls back to NoSiteScope. What "all" maps to is in a branch I don't have in front of me, so I'll check it before writing the expectations.